The GuiEggs constructor is confusing to read. Its second parameter is named upperChestInventory, but it is stored in lowerChestInventory and sets the row count, while the first parameter, iinventory, is what lands in upperChestInventory. The doc comment has to explain this "crosswise" naming. The panel height comes from a throwaway short and a computed offset, and the background drawing uses single-letter locals. The parameters and locals should have names that match their roles, with no change in behaviour.

Right now GuiEggs(iinventory, upperChestInventory) passes both arguments to ContainerBDChest. It assigns the first to this.upperChestInventory and the second to lowerChestInventory, and it derives inventoryRows from the second one's k_() / 9. The naming is backwards from what the fields hold, so the comment has to warn readers about it. The height is computed as short1 = 222 minus 108, which is 114, plus 18 per row. I'll rename the parameters to playerInventory and chestInventory. The first one presumably is the player's inventory, going by how chest GUIs are usually built, but I should still check the call sites to confirm. I'll also fold the constant into a literal 114, which matches the existing example comment about 114 + 54 = 168. The doc comment can then drop the "crosswise" warning.

The fields themselves keep their names. They are probably inherited or referenced elsewhere, so renaming them is a wider change than this cleanup needs. In the background method I'll rename k, l and i1 to texture, left and top. The local k also shadowed the field k that the constructor sets to false, which is another reason to rename it. Every draw call keeps the same arguments: the strip of inventoryRows * 18 + 17 pixels at v=0, and the 96-pixel strip at v=126. In GuiEggsInventory, the parameter Inv becomes player, and a redundant temporary is dropped. A test or manual check should confirm that a 27-slot inventory still gives 3 rows and c = 168, and that the rendering looks the same.